The enterprise apps bottom sheet has no composable that draws its list for the view model's current state. The sheet needs one: it should show loading placeholders while apps load, the app list when it loads, and a "no apps" message when the list is empty or loading fails, with a one-time toast for a failure.

The sheet's list should follow the states of EnterpriseAppViewModel. I read the view model with viewModel() so it belongs to the fragment's ViewModelStoreOwner and survives recomposition and configuration changes. I collect its state with collectAsState and branch on it. Failed and Success get explicit cases, and everything else, including loading, falls to ShowShimmerLoading. That way any state added later shows placeholders rather than nothing.

On Failed I show ShowNoAppsMessage, the same message as an empty Success list, and raise the toast inside a LaunchedEffect keyed on that failed state. Keying on the state means recomposition does not repeat the toast, but a new failure still shows one. One edge case is that requireContext() throws if the fragment is already detached when the effect starts, so that is worth checking. A non-empty list goes to ShowEnterpriseAppList with dismiss() as its click callback, so tapping an app closes the sheet. Tests should pin the shimmer for a non-terminal state, the empty message for an empty list and for a failure, a single toast per failure, and dismissal on click.